Screen-size and dp-conversion helpers are split across two utility classes. Call sites mix `ScreenUtils` and `CommonUtils`, and the same dp-to-pixel conversion goes by several names (`dpToPx`, `dip2px`, `dp2px`). `VideoAdapter` already takes the screen width from one class and the dp conversion from the other. The trade detail screen and the adapters that size their cells from screen width should all use one shared utility for these measurements. That would make sizing behaviour consistent and leave one place to maintain. Rendered sizes, such as the dot indicators, the focus pager and the cover picture, must not change.

`TradeDetailFragment` currently imports `ScreenUtils` next to `CommonUtils`. It uses `ScreenUtils.dpToPx(activity, 5)` for the size and margin of the pager dot indicators. In three places it uses `ScreenUtils.getScreenWidth(activity)` to make `foucs_wrap` and the `pic` view square at full screen width. The other adapters do the same kind of arithmetic, some through `dpToPx` and others through `dip2px` or `dp2px`. `VideoAdapter` already calls `CommonUtils.getScreenWidth(context)` and then mixes it with `ScreenUtils.dpToPx`. The cause is two overlapping helper classes with inconsistent naming. The goal is to route everything through `CommonUtils`.

I could keep `ScreenUtils` and alias its method names. That would leave two entry points and the naming drift would continue. Instead I point every call site at `CommonUtils.getScreenWidth` and `CommonUtils.dpToPx`, with the same arguments as before. In this fragment that means swapping the class on the dot sizing and on the three width lookups, and replacing the import. `CommonUtils` is already imported here, so the swapped import ends up as a duplicate single-type import. Java accepts this, but it is redundant and I may want to tidy it.

Before relying on the shared helpers, I still need to check two things in `CommonUtils`. First, `dpToPx` should accept an `Activity` the way the old calls pass it. Second, it should round the same way the `ScreenUtils` variants did. A difference of one pixel would shift the grid cells and the dot spacing. Every other file that still references `ScreenUtils` has to move too, including the ones using `dip2px` and `dp2px`, or the build breaks once `ScreenUtils` goes away.

A test should check two things. The 5dp dot size and margin should come out the same as before at a given density. The focus wrapper and the picture should still be exactly the screen width, both wide and high.